Several exhibit-related classes use parameter and local names that are meaningless or misleading, like exhibits2, sizeMode2, single letters a and c, and a list called jarCount that is not a count. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ExhibitShelfLayout.setExhibits the parameters are exhibits2 and sizeMode2. The names carry a numeric suffix because they would otherwise match the fields exhibits and sizeMode. I want the plain names. The body already writes the fields as this.sizeMode and this.exhibits, so the field stores stay correct. The one risk is a read such as exhibits.iterator(). Once the parameter shadows the field, that resolves to the parameter, which is the intended source. The field has just been reset to a new empty ArrayList, so iterating it would be wrong.

The same pass covers other files. ExhibitListAdapter's constructor gets activity and context, with this.activity for the field. Its local jars becomes exhibits. ExhibitOptionsListener's jarCount becomes jars, since it holds the list returned by getJarsForExhibit. No logic changes, so existing behaviour tests should still pass. A test that the shelf builds one JarView per passed exhibit would pin the shadowing down.